The "Me" tab tests only check the happy paths for changing the password and for opening the wage list. Nothing checks what happens when the server answers with an error. A 500 during a password change should show the "修改失败" toast and keep the user signed in. A 500 when opening the wage list should show the fail state.

The password-change test in MeTest submits the form and checks that no activity starts and that the user id stays "u1001". The wage tests check only a grid that loaded correctly. A server failure is never exercised. That leaves room for a regression where a 500 could log the user out, navigate away, or show a blank wage screen without anyone noticing. I'll add a 500 case right after the existing password steps. It uses serversAnswer(500) and submit(screen, "123456", "654321", "654321"). It waits until the latest toast is "修改失败", then asserts that no activity started and the user id is still "u1001".

For wages, I'll add a separate test, j21_serverErrorShowsFailState. It opens the Me tab, sets the server to answer 500, taps wage_entry, and hands the resulting WageListActivity to AttendTest.showsFailState. Reusing that helper keeps the fail-state check the same across screens instead of duplicating its assertions. I should still confirm that the helper is accessible from MeTest. No production code changes should be needed if the app already handles these errors.